A round cannot be played through. After a shot the human has to press a key to continue. The computer opponent never takes a turn. Holing out leads nowhere. No hole is ever scored on the scorecard, and the round never moves to the next hole. Career events and challenges never finish, so they never pay prizes or unlock anything. Ball flight also feels floaty, and wind pushes the ball too hard.

I want full rounds to work in every mode, for one or two players, with correct scoring and records. This is the game's core loop, and today it is unplayable past the first hole.

Right now `hit()` and the penalty branch after landing both bump `holeNumber` and `levelNumber` together, as if there were one golfer. States 11 and 21 wait for a key and then call `nextShot()` for the same player. State 41 counts `holeOutStep` past 8 and then sets `gameState` to 16, but probably nothing advances the round from there. The round members `applyItem`, `checkState`, `endRound` and `getResultIndex` are empty stubs. So every hole after the first, every opponent turn, every score and every event result is simply missing.

The shared stroke counter has to become per-player, so I'll keep `holeStrokes[2]`. A small `addStroke()` sets `holeNumber` to the current player's count and `levelNumber` to player 0's, which keeps the display fields meaningful. Turn order follows golf: the player farthest from the cup plays next. I'll measure each ball against `CourseView.courseOrigin` and skip anyone who has holed out (bit 0x10000000) or is absent (state 7). If the same player is farthest, it goes straight to `nextShot()`. If nobody is left, the hole ends.

While the computer has the turn, states 0, 11 and 21 count down `turnTimer` instead of waiting for keys, and a new state 17 covers the pause when the turn changes hands. For the computer's shot I considered reusing the human aiming path. Instead, `computerShot()` picks the cup if a club reaches it. Otherwise it picks the farthest `pathGrid` way-point it can reach that is closer to the cup. It then sets the cursor and the power, with a power error of up to `3 * (3 - setting)` and a line error of up to half that, so the miss narrows as difficulty rises. Power is clamped to 1..100, and I guard the division with `Math.max(1, …)`.

Scoring writes into `lowRow` and `highRow` relative to par. Stableford stores `max(0, 2 - score)`. Because 0 is a real score (par), unplayed holes need a sentinel, 127. It gets filled in at class init, and `resetRun()` refills it when a started round is abandoned. `getResultIndex()` ignores unplayed holes, counts match play per hole by sign, and flips the sign for Stableford. `endHole()` also updates the records: birdies, eagles and better, holes-in-one, and the unlock bits. Longest drive is taken on a first stroke not played with club 13, and longest putt on holing out with club 13. Challenge progress counts holes at par or better, with one byte per player. `setMode()` clears it.

`nextHole()` follows the setup. Setup 6 draws random holes and finishes on `maxValue`. Setup 7 skips to par 3s. Any other setup goes in order. `endRound()` acts only on the final hole's scorecard. It marks an event won, unlocks the next locked one, pays the prize, and raises difficulty and rank. `applyItem()` reads six-int event records from `levelTable2`. I'm also raising `GRAVITY` and halving the wind's push, because the flight hangs too long. The shot test's drive call probably needs its club argument revisited after that. `nextShot()` also advances the tutorial's `roundPhase` boxes.

A round-level integration test should play whole rounds from the menus. It should cover the human meter, the computer taking its turns unprompted, the scorecard filling and moving to the next hole, a career event ending with its result, the tutorial boxes appearing, and Continue resuming.